The comments in TrafficFlowTutorial call the button's and menu's dimensions l() and k(). The code beside them uses getHeight() and getWidth(), so the comments point readers at methods that don't exist here. The comments should name the real accessors so they can be trusted while editing the tutorial.

When the tutorial is available, it looks up the traffic scale button on MainMenu. It sets selectionY to the button's stage Y plus half its getHeight(). It places the message at menu.getWidth() / 2 plus 100 when left-handed, or minus 100 otherwise. The comments explaining this still say "half of its l()" and "half of menu.k()". Those names are unclear and match nothing in the code, so the worked example (1000 giving 600 or 400) is harder to check than it should be. The fix is to rename them in the comments to getHeight() and getWidth(), rewrapping the lines as needed.

The code stays as it is; only the wording changes. The arithmetic example remains correct: 1000/2 ± 100 gives 600 or 400. The same stale k()/l() wording appears in sibling tutorials and widget comments, so I'm updating them together for consistency. Since this touches only comments, no test is needed beyond confirming the build is unchanged.